The Java helpers that take a receiver-style first argument name it with forms like `$this$isRetryAllowed`, and that same label appears in their null-check messages. These names are hard to read and search for. Rename each one to a plain, descriptive parameter name, leaving behavior unchanged.

Right now `isRetryAllowed` takes a `GraphQLException` whose parameter is called `$this$isRetryAllowed`. It passes that string to `Intrinsics.checkNotNullParameter` and reads it four times. The method returns true only when none of `isCosmeticRedeemCountExceeded`, `isCosmeticAlreadyClaimed`, `isInvalidSilverAmount` and `isNotEnoughSilverToMakePurchase` holds. The dollar-prefixed name adds noise, and it leaks into the exception message a caller sees when it passes null. I'm renaming the parameter to `exception` and updating the check's message to match. The boolean logic stays exactly as it is. The same cleanup applies to the sibling helpers, such as `toHtml`, `getDisplayString`, `isBackground` and `setChangable`, so the codebase stays consistent.

Renaming a parameter doesn't change the method signature, so no callers need to change. The one thing callers can observe is the text of the null-check message. Anything that matches on that text probably needs a look. A test should pin down that passing null fails with a message naming "exception". It should also confirm that each of the four conditions, when true on its own, still makes the method return false, and that an exception with none of them set returns true.